In the alliance list, rows sometimes show a region name or company name that belongs to a different entry. This happens when an item has no region or company name. Such rows should show those fields as blank instead of stale text, so the list stays trustworthy while scrolling.

In onBindViewHolder of AlliancelistAdapter, tvRegionName and tvCompanyName are only set when RowsBean.getRegionName() or getCompanyName() is non-empty, as checked by TextUtils.isEmpty. RecyclerView reuses holders. When a recycled holder is bound to an item whose region or company name is empty or null, the TextView keeps whatever the previous item put there. That is the stale text users see.

The simplest fix fits the existing if-blocks: add an else branch that sets each TextView to an empty string. I considered hiding the views with setVisibility instead, but that would change the row layout, and every other bind would then need to restore the view as visible. Clearing the text keeps the layout as it is. The earlier if-blocks above the region name probably need the same look to see whether they have the same gap. A test should bind a holder with a populated item, then rebind it with an item whose region and company names are empty or null, and assert that both TextViews read empty.